The edition setups for the dawn sky wallpaper override hooks named postConfigure and configure. They import PreferenceKeys from a settings package. Other wallpapers now share one configuration base. These Pro overrides need to follow that base's hook names and package, or they stop compiling and stop taking effect.

ProRenderSetup extends SkyRenderSetup and overrides postConfigure and configure. In postConfigure it calls super, then forces showSun on. In configure it calls super, then turns off clouds and stars. It imports PreferenceKeys from common.render.settings. SkyRenderSetup now extends WallpaperEngineFactory. That class calls configureRender and then configureOptions each time settings load, and PreferenceKeys lives under common.render.config. The old names no longer match anything, so the @Override annotations fail.

I'll rename configure to configureRender and postConfigure to configureOptions. The bodies and the super calls stay as they are, and LiteRenderSetup gets the same mapping. Keeping the super calls matters. SkyRenderSetup's configureRender sets skyMode to STATIC_DAWN, and skipping it would lose that mode. The order stays the same: render defaults first, then the option overrides. A test should load settings through the Pro setup and check three things: skyMode is STATIC_DAWN, sun shown, and clouds and stars off.